Every Robolectric test class in the project repeats the same per-class override that swaps in a plain Application for the manifest's application. That is noise, and a new test that forgets it breaks. The plain-Application setup should hold for all tests without per-class annotations.

Right now ErrorCodeParserTest, like UtilRulesTest, PlatformUserDaoTest, DataAdapterImplTest and the screen tests, carries @Config(application = Application.class). It exists because, as the DataAdapterImplTest comment says, HandleApplication, the manifest's application, does not compile yet. The override is the same in every class, so keeping it per class only adds copies that can drift. I want the plain Application chosen once, probably in a project-wide Robolectric configuration. I would rather not touch HandleApplication itself while it still does not build.

Here the class annotation, the Config import and the now-unused android.app.Application import come out. Context and RuntimeEnvironment stay, because the test still reads resources through them. Every other Robolectric test needs the same cleanup, and the shared setting must reach each module that has these tests, including the dataadaptermodule and the opensdk tests. If it misses a module, Robolectric probably falls back to the manifest's application and those tests fail at startup. To check, I run the whole suite. ErrorCodeParserTest should still resolve error text through the fixed ids with no class-level configuration.